The sky-event dialog on the calendar screen crashes when Android restores it in a new process, because the static event it reads no longer exists. The restored dialog should open with its default "Error" text instead of taking the app down.

In onCreateDialog, the fragment copies the static ErrorDialogFragment.source into a local. It starts title and subtitle as "Error" and keeps those defaults if toDisplay throws. It then reads source.notify to decide whether to hide the close row. When the system recreates the fragment after process death, that static field is null. The title and text fall back to the defaults, but the dereference of source.notify throws. The existing comment even admits this.

The smallest fix is to guard that one read with a null check. With no source, the close row stays visible, the sensible default. The comment should say that the defaults also cover a recreated dialog. I could put the event in the arguments bundle instead, but that means making Event parcelable, which is a bigger job. A Robolectric test should show the dialog, save state, clear source, restore the activity, and check that the title reads "Error".